In the adapters that load thumbnails through Glide, the RequestBuilder local has inconsistent and misleading names. In StickerAdapter and several sibling adapters it is called `originalImage`, which suggests an image rather than a pending load request. It should have one clear, uniform name so the adapters read alike. Loading behaviour must not change.

In StickerAdapter's bind method I build a Glide RequestBuilder from the decrypted resource for `items[position]`. I then set no disk cache, skip the memory cache, apply a 0.1 thumbnail, disable animation, set `no_image` as both placeholder and error, and load into `holder.image`. The variable is named `originalImage`, but it holds a request, not an image. ShaderAdapter also uses `thumbnailRequestFirst` for the same thing, so the naming varies between adapters with no clear reason.

I am renaming the variable to `request` here, in MainViewAdapter, in ImageSelectAdapter and in both ShaderAdapter branches. I am not restructuring the calls. Chaining them, or sharing a helper for the duplicated setup, would be a larger step. A plain rename keeps the setup calls and their order unchanged, so nothing needs testing beyond a compile and a quick check that thumbnails still load.